The password-change screen, like the other account, company and report screens, still shows its toast messages through `ToastUtil2`. The codebase should use a single toast helper, `ToastUtil`, so that every screen shows messages the same way and there is only one toast class to maintain. The wording and the conditions under which each message appears should not change.

In `UpdatePassActivity`, the `successful` callback shows every message through `ToastUtil2.show`. These are "网络异常" for a blank response or any exception, the `retrieve_pass_success` string when `code` equals "200", and either the server's `msg` or "修改失败，请稍后重试！" otherwise. Several sibling activities use the same helper in the same way. The goal is to drop the second helper in favour of `ToastUtil`, and that only holds if every caller moves at once. `InitPassActivity`, `RetrievePassActivity`, `FIndCompanyActivity`, `ProfitCharActivity`, `CreateCompanyActivity` and `BindPhoneActivity` switch in the same pass, and probably more files do too.

I keep the change to the import and the call name. No branch, string or ordering is touched, so this file keeps its quirks as they are. For example, `json.getString("msg")` still throws when `msg` is missing, and that exception still ends up in the network-error toast. Before the swap I need to confirm that `ToastUtil.show` takes the same single `String` argument. I also need to confirm that it behaves the same way: shows a message without a `Context`, on the callback's thread, with the same duration. A test or manual check should show that each of the three paths still produces its toast and that the success path still finishes the activity.